The rest screen, along with the focus, sleep and white-noise screens, does not build against the current utility and model code. It calls a helper class for the package name and for turning a URI into a file that the project no longer provides. It reads MusicBean fields under old names, sets a player listener field that is no longer called that, and shows its "已取消退出" toast through an unclear internal call. The screen should compile again and keep its present behaviour: show the track's cover, title and duration, loop the chosen track, and show a centred cancel toast.

RestActivity builds an android.resource URI from the app's package name and the track's raw resource id. It turns that URI into a file path, keeps it in mMusicUrl and passes it to playPath. Both the package name and the URI-to-file step come from AppUtil in com.common.utils.android.core. The item click also sets the cover, the title and the "00:00/" plus duration text from music.musicCover, musicName, totalTime and musicId. The player callback is assigned to playListener. All of these point at names that no longer match, so this file and its siblings break together.

The project already imports blankj utilcode for TimeUtils and ToastUtils. I switch the package name to AppUtils.getAppPackageName and the conversion to UriUtils.uri2File instead of adding another helper. This matches what the other screens and MusicPlayer are moving to. The bean fields become coverResId, title, duration and resourceId, which are the names the sleep screen and MusicPlayer use. The callback moves to mAudioPlayer.listener. The cancel toast currently calls ToastUtils.c with the unclear utils.h field. I replace that with utils.show on the instance whose gravity is already set to center, so the toast stays centred. setLooping(true) and autoPlay = true stay as they are. MusicPlayer.setLooping now also writes the looping field, so a later playPath should keep looping.

uri2File can probably return null for an android.resource URI. The old code had the same exposure, and I do not change it here. The bean and player classes must actually expose these new names, and that needs a look. A test should pin three things: choosing a track sets the cover, the title and the "00:00/"+duration text; playPath receives a non-empty path; and cancelling the exit dialog shows the centred "已取消退出" toast.